Under concurrent use, the session manager can hang or fail. A thread that acquires a session can stall every other thread while it waits to start reading. A queued requestor can sit waiting even though a session is free, after the requestor ahead of it leaves. Checking whether sessions are in use, or ending all sessions, can break while other threads create sessions. Sessions should be handed out and shut down reliably under concurrent load.

Today the acquire path sets up the session inside synchronized(syncObject) and calls beginReading(result) in that same block. The comment I am adding there says beginReading may wait for a grant. If it waits while syncObject is held, the thread holding the lock it needs cannot get into the manager to release it. I am moving the beginReading call just after the synchronized block, still before returning, so the wait happens without the monitor held. The ref count, acquire time and interactive flag are still set under the lock.

The requestor queue has a lost wakeup. A requestor is removed from sessionRequestors whether or not it got a session. Nothing then tells the new head that it may go ahead. So when I remove a requestor, if others are still queued and freeSessions is not empty, I peek the next requestor and call notifyAll on its own monitor. That matches how requestors wait on themselves. Waking only the head, and only when a session is actually free, keeps the order and avoids a thundering herd.

inUse and endAllSessions walk allSessions without the lock, so a session added meanwhile can break the iteration. inUse is quick, so I wrap its whole loop in syncObject. endAllSessions sleeps and retries for each session, so holding the lock there would block everyone for seconds. Instead it takes a copy under the lock and walks that. Sessions created after the copy are not ended, which I accept.

Tests should cover three cases. Acquiring a session while another thread holds the conflicting lock must not freeze the manager. A second requestor must get a session after the head times out while one is free. endAllSessions must not fail while sessions are being created in parallel.